On the invitee detail screen, a failed page request breaks the list. If loading the next page of consumption records fails, the load-more spinner never stops and the page offset is left moved on. The next load-more skips the failed page, so records are lost. The same happens to the pull-to-refresh spinner when a refresh is refused. A failure should end the loading state, and the next load-more should ask for the same page again.

Today V2InviteeDetailActivity keeps the offset of the last requested page in the start field, and both the refresh and load-more handlers change it. On success, loadConsumeRecords checks that field, not its own argument, to decide whether to replace or append the list. onFailure only hides the loading dialog and shows the error toast. It never finishes the refresh or load-more on refreshLayout, so the spinner keeps going. The field also stays moved forward, so the failed page is never asked for again. I plan to make the argument final and have the success handler branch on it, so each response is handled by the offset it asked for. On failure I call refreshLayout.b() and c() to end both states. I roll the field back by pageSize, but only when the failed start is above 0 and still equals the field. That way a newer request that has since moved the offset is not undone.

In the hub tests I pin down both cases. First I make gateUser("1009") a "normal" user so the second page fails with "您不是业务员". I check that loading stops, switch the user back to salesman, and check that one more load-more brings the count to 12. I also check that autoRefresh on a refused invitee ends with isRefreshing false.